Callers across the app now read feature values the way they read other managers, as properties: CommonApp asks for FeatureManager.weightUpdatePeriod, the same way it reads settingsManager.isMetric or GoogleFitManager.userWeight. FeatureManager still offers only getMinimumAge(), getDefaultAge(), getEnabledTabs() and getWeightUpdatePeriod() as functions, so those call sites do not build. The wanted outcome is that minimumAge, defaultAge, enabledTabs, weightUpdatePeriod and the enabled detail levels can be read as properties, with the same values and caching as today. FeatureManager must also reach the application object the way the rest of the code now expects.

Today FeatureManager is an object that wraps remoteConfig. It exposes simple function getters. It also keeps a few nullable caches: enabledTabs, enabledDetailLevels and gppConfig, plus the hideScanButton and showSettingsIconInToolbar flags. getEnabledTabs() parses the JSON array once, stores the result and derives the two flags from it. It then leaves through a non-local return inside also. hideScanButton() and showSettingsIconInToolbar() call getEnabledTabs() only for that side effect. The storage default and setupGppConfig() reach the app through CommonApp.instance.

The build breaks because callers have moved to property syntax, and FeatureManager has not. I want to turn getMinimumAge, getDefaultAge, getEnabledTabs and getWeightUpdatePeriod into vals with custom getters. Each getter keeps the body it has today, so the values do not change. The catch is names. A public enabledTabs property would collide with the private cache called enabledTabs, and the same is true for enabledDetailLevels. So I rename the caches to parsedTabs and parsedDetailLevels. The cache comment still says "filled by getEnabledTabs" and should probably be reworded to match.

enabledDetailLevels needs more care. Other code may still call getEnabledDetailLevels() as a function, and whether it does still needs a check. I keep that function as it is and add a property that delegates to it. On the JVM, a Kotlin property named enabledDetailLevels would produce a getter named getEnabledDetailLevels(), which clashes with the existing function. Giving the property getter @JvmName("enabledDetailLevels") avoids the clash and lets both forms live side by side. I could delete the function and keep only the property, but I can't promise that every caller has been moved. DiComponentManager takes the same route: it keeps both the property and a function form.

The body of enabledTabs keeps its non-local return parsedTabs!! from inside also. Because the property has an explicit type, Array<String>, that return still exits the getter. Inside hideScanButton() and showSettingsIconInToolbar(), the bare call getEnabledTabs() becomes a plain read of enabledTabs. A bare property reference as a statement is legal Kotlin and still runs the getter. The side effect those two rely on is therefore kept.

Some behaviour stays as it is. If remoteConfig gives no tabs JSON, the getter returns an empty array and caches nothing. getEnabledDetailLevels() never writes to parsedDetailLevels, so that cache is never filled and every call parses again. Both are worth a separate look, but changing them is not part of this task. On the app object, AppModule now uses explicit getXxx() accessors. In this file I switch the two CommonApp.instance reads to CommonApp.getInstance(). Whether getInstance() exists on CommonApp's companion still needs a check.

Tests should pin down the following. Reading enabledTabs twice parses once and returns the same array. Reading hideScanButton() or showSettingsIconInToolbar() on a fresh state fills the flags through the property read. The enabledDetailLevels property matches getEnabledDetailLevels(). weightUpdatePeriod and the two age properties return what remoteConfig supplies. Each test needs to reset the private caches between cases, because the object keeps its state across them.